The message list test screen builds its MsgListView with plain numbers for text size and padding. MsgListView passes those values to getDimension as resource ids, so the screen fails or shows wrong sizes. Text size and padding should come from proper dimension resources.

Today MsgListTestActivity constructs MsgListView with the literal 15 for text size and 10 for padding. The comment above the call already says these arguments must be dimension resource ids, because MsgListView reads them with getDimension. A raw 15 or 10 is not a valid dimension id, so the lookup probably throws a resources-not-found error or resolves to something unrelated. The fix is to pass R.dimen.msg_textsize and R.dimen.msg_padding. Those entries have to exist in the dimens resources, and I still need to check for that or add them. The drawable argument and the final 4, which caps each row at four lines, stay the same.

I am fixing the caller, not changing MsgListView to accept pixel values. Taking resource ids keeps density handling in the resources. A test should open MsgListTestActivity and confirm it builds its list without crashing.